The download database provider is built on a nonstandard Room-like layer: its Room import and migration base class come from app-local packages, and the migration hook is `migrate2` taking a `DatabaseHandle`. It should use the real AndroidX Room API so it builds and migrates like the project's other databases.

Right now DownloadDatabaseProvider imports `app.room.Room` and defines MIGRATION_1_2 as an anonymous subclass of `app.db.migration.Migration(1, 2)`. That subclass overrides `migrate2(db: DatabaseHandle)` and runs the ALTER TABLE that adds `isGetMethod` as INTEGER NOT NULL DEFAULT 1 to `downloads`. The other databases are moving to androidx.room. ZentatiaMigrations, for example, now extends `androidx.room.migration.Migration` and overrides `migrate(SupportSQLiteDatabase)`. DownloadDatabase_Impl is becoming a standard RoomDatabase with a RoomOpenDelegate. If this file stays on the old types, its migration will probably not be recognised by the AndroidX builder. That would break databases upgrading from version 1.

The fix is to swap the imports to `androidx.room.Room`, `Migration` and `SupportSQLiteDatabase`. The override becomes `migrate`, and the SQL stays exactly as it is. Because the default is 1, existing rows still read `isGetMethod` as true, and the nullable `postBody` stays NULL for old rows. Where the builder is called probably needs a look to confirm it matches the androidx API. A test should open a version-1 database and migrate it to version 2. It should then check that old rows have `isGetMethod = 1` and a NULL `postBody`.